The Contentful fetcher does not compile against the real Contentful SDK or the project's own packages. It refers to client, entry and query types and methods by unclear short names. It also imports the locale-matching helper from a package path that doesn't resolve, and calls an opaque helper on responses. I want the fetcher written against the real Contentful client API and the project's actual extension package, so it builds alongside the other modules now being moved to the generic result wrapper. Its observable behaviour should stay the same: fetch all entries, apply the user's locale when one matches, and report success or failure.

Today the fetcher holds its client as an unclear type e_2. In fetchAllEntries it calls h with g_2's class, narrows the query by locale, then chains c and b. It hands the response to g0_2.a and logs success. The locale extension is declared on s_2<g_2> and calls b(tag). resolveLanguageTag imports findMatchingLocale from a bare extensions package and calls it as a two-argument function. None of these names say what they are, and the bare import path probably doesn't match where the helper lives under app.extensions.

The fix is to use the Contentful SDK names the chain clearly stands for. The client becomes CDAClient and the entry type becomes CDAEntry. The query is FetchQuery<CDAEntry>, built with fetch, withLocale, all and items. The result of items() is never used, and g0_2.a only touched the response, so I drop both the variable and that call and keep the fetch for its effect and its exceptions. I call findMatchingLocale as an extension on supportedLocales, with the user's locale as its argument. That way of calling it probably matches how the helper is declared in app.extensions, but I still need to check its signature. The locale fallback stays the same: with no matching tag, the query goes back unchanged. A match such as Locale.FRENCH still gives "fr".

In create, the success branch currently calls g0_2.a on result.data and then explicitly throws NullPointerException. Since the type is ResultWrapper.Success<Nothing?>, data is always null. Writing result.data!! throws the same exception and lets the when expression type-check without the opaque call. I add a comment saying so. I'm keeping this behaviour as it is rather than changing it here. Whether create should throw on a successful fetch still needs a look with whoever calls it. The Failure branch still returns the result as-is.

A test should use a fake CDAClient. It should check three things: withLocale is applied only when a supported locale matches the user's locale; fetchAllEntries returns success(null) when the fetch succeeds and a failure when it throws; and create passes a Failure through. The same work to move to the generic ResultWrapper is happening in the other use cases and view models. They should be checked to build together.